The batch, process and task run flags are compared and assigned as bare string literals ("0", "-1", "1", "2", "3", "4") throughout the remote cell service and the dispatch classes. Nothing in the code says which literal means stopped, failed, running, finished, paused or pre-processing, so readers have to guess. It is also easy for one place to drift from another. The run states should each be named once and referenced everywhere, so that every status check and update reads by meaning. Persisted values and remote return codes must stay exactly as they are today.

Today the remote cell service decides what to do by comparing `getRunFlag()` on `BatchStatus`, `ProcessStatus` and `TaskStatus` against raw strings. A batch at "0" whose data date is after its end date counts as done. A batch at "-1" triggers a walk down to the failing process and task to build the error message. "1" or "4" means the batch is busy, and the service returns "4". When starting a job throws, the batch is reset to "0". The scheduler, the message receiver and the scheduler logic do the same with "2" for finished and "3" for paused. The meanings exist only in scattered comments and in the reader's memory.

The problem is not a wrong result. The same six magic values are spread across several classes, and the only way to see that two places agree is to read both. I want one named constant per state in `ETLContext`: `RUNFLG_STOP`, `RUNFLG_ERROR`, `RUNFLG_RUNNING`, `RUNFLG_FIN`, `RUNFLG_PAUSE` and `RUNFLG_PRETRET`. Each comparison and `setRunFlag` call should refer to them. I still need to check whether `ETLContext` already holds these. If it does not, I add them as `String` constants whose values are exactly the current literals, since they are stored in the status tables and compared against stored data.

I considered a proper enum. It would be tidier, but the flag is a `String` on the model classes and is persisted as such. An enum would force mapping changes and conversions at every boundary, and that is a much bigger and riskier change than naming the values. String constants keep every `equals` call and every saved value byte-for-byte identical.

I have to be careful with literals that only look like run flags. The remote service returns "-1", "2" and "4" to its caller as result codes: not found, started and already running. They happen to coincide with flag values, but they are a separate protocol. Replacing them with run-flag constants would wrongly tie the two together, so those returns stay as literals. The same goes for the "error" prefix strings and the "102" parameter key in the scheduler logic. I also keep the receiver order as it is. Where the code calls `status.getRunFlag().equals(...)`, a null flag still throws as before. Where it calls `"2".equals(...)` in the message receiver, the constant keeps the constant-first form, so null stays tolerated there. I do not want this cleanup to quietly change null handling.

Beyond this file, the scheduler batch, the message receiver and the scheduler logic each need the import and the same substitutions. Other places that touch run flags probably need the same pass, and I still have to search the project for them so no literal is left behind.

A test should pin the constant values to "0", "-1", "1", "2", "3" and "4", so that a later edit cannot silently change what is written to the database. Around the remote service, a mocked batch status with the stop flag and a data date past the end date should still count as complete. A batch with the error flag should still surface the failing task's message. A batch with the running or pre-processing flag should still return "4". A failure during start should still leave the batch saved with the stop flag.